When the device is offline, the unit's room list should still show each room's Pending / WIP / Done counts, taken from the project copy already downloaded. Inspectors work without a signal, so the room screen must keep showing the stored progress. This behaviour needs a test so it does not regress.

The room screen is covered online by tests that navigate to snagRoomFragment with unitOneArgs() and read the rows of mSnagRoomList. Nothing checks what it shows with no connection. A new shared helper, downloadProject(), in LevelScreens drives DownloadingProjectServices the way the projects screen's download does. It waits for DownloadState.COMPLETED and drains pending tasks. The level screen test gains a matching offline case, so the room screen should get one too.

The test signs in, downloads project 1 while still online, opens main, and only then turns the network off with setOnline(false). After that it navigates to the room fragment. It waits for two rows and checks that the second row, the kitchen, reads "Pending 0 · WIP 1 · Done 0/1". Downloading before going offline matters, because otherwise nothing is stored to fall back on. The row count has to be polled with waitFor, since offline loading is probably asynchronous. Whether the fragment already reads counts from the stored copy offline still needs a look. If it does not, the room loading path needs fixing alongside this test.